Across the activity screens (wages setup, hourly-wage editing, work calendar, statistics, settings and others), view lookups in `initView` still wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `LinearLayout`, `RelativeLayout`, `SystemKeyboard` and so on. The IDE and lint flag these as redundant casts, which adds noise to every screen and buries warnings that matter. The goal is for these lookups to read cleanly and raise no redundant-cast warnings, while every screen binds and behaves exactly as it does today.

In `WagesActivity.initView` every field is bound through a lookup like `(EditText) findViewById(R.id.et_basis_wages)` or `(SystemKeyboard) findViewById(R.id.systemKeyBoard)`. Interleaved with the bindings, the method attaches click and focus listeners and text watchers, and sets up the date wheel and the custom keyboard. The same pattern appears in `EditHourWagsActivity`, `EditMonthStatisticsActivity`, `WorkCycleActivity`, `WorkCalendarActivity`, `WorkCalendarShareActivity`, `MonthStatisticsListActivity`, `WorkDayActivity`, `SettingActivity` and `StatisticsActivity`. It probably appears in a few more activities as well.

The casts were needed when `findViewById` returned a plain `View`. On newer platform and support libraries the method is generic and returns `<T extends View> T`. The compiler then infers `T` from the field being assigned, so the explicit cast does nothing except trigger the redundant-cast inspection. This relies on the project compiling against SDK 26 or later. I should confirm that in the build configuration, and also confirm that `BaseActivity` and `ShareActivity` inherit the generic signature rather than overriding `findViewById` with a `View` return type. If either one declares its own non-generic version, dropping the casts would break compilation.

The clean fix is simply to delete the casts and let inference do the work. One alternative is to suppress the warning. That hides the noise without removing it. Another is a broader move to view binding or a binding library, which is a much larger change touching layouts and build setup, and it isn't what's being asked. Removing the casts keeps each line's meaning identical and makes the code shorter.

Runtime behaviour does not change. The compiler still inserts a checkcast when it assigns the generic result to a typed field. A layout whose view type doesn't match its field would still fail with a ClassCastException at the same point as before, and a missing id still yields null. The places that need care are calls where the result is not assigned to a typed target. Examples are a lookup chained straight into a subclass method, or one passed as an argument to an overloaded method. Inference can fall back to `View` there, so the cast must stay. None of the lookups in `WagesActivity` are used that way: each goes into a field of the matching type, including `mKeyboard` as a `SystemKeyboard`. I'll still scan the other files for chained or argument-position uses before removing anything there.

Once the casts are gone, some imports may become unused. `LinearLayout`, `RelativeLayout` and `SystemKeyboard` are likely still needed for the field declarations, but any class named only inside a cast should have its import dropped so lint doesn't replace one warning with another. The listener wiring, the `Calendar` setup with the `GMT+08:00` zone, the `dateWheelView.initData(nowDate, toYear)` call and the keyboard hookup to `et_basis_wages` all stay as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these activities. A simple instrumented or smoke test should open `WagesActivity` and confirm that the basis and hourly wage fields, the start-time row, the next-step button and the system keyboard are all non-null and respond to clicks and focus as before. The same kind of check should run on the other edited screens.